The fish-fight code names its drawing buffers backwards. The array that holds the rod's frames is called "line", the array that holds the fish body's frames is called "rod", and the segment count that sizes the fish is called "line" too. The fish's left and right edge points carry no owner at all. Reading the rod and fish drawing code means keeping a mental translation table, and the comment on the fields only adds to the confusion. I want each buffer and count named after what it actually holds, with behaviour and rendering left exactly as they are.

Right now the class keeps two sets of per-frame matrices. One is sized by rodSegments times 10, which is 70 frames. The rod-building loops fill it through matrixStack.copyTo, and it is then multiplied against rodTipPoint and rodTipPointAlt to produce lineLeftPoints and lineRightPoints. That array is called lineMatrices. The other is sized by lineSegments times 10, which is 80 frames. The fish-drawing code fills it and multiplies it out into leftPoints and rightPoints, which feed drawTiledQuad for the body. That array is called rodMatrices. So "rod" and "line" are swapped across the two, and lineSegments is really the fish's segment count. The field comment tries to explain this and ends up saying that rodMatrices holds the fish body, which shows how muddled the names are.

There is no functional problem to fix. The need is readability: anyone changing the rod bend or the fish wiggle has to remember that the names lie. My plan is a straight rename. lineSegments becomes fishSegments, rodMatrices (the fish frames) becomes fishMatrices, lineMatrices (the rod frames) becomes rodMatrices, and leftPoints and rightPoints become fishLeftPoints and fishRightPoints. I keep lineLeftPoints and lineRightPoints. They hold points computed on the rod frames, where both the rod and its line are drawn, so "line" is defensible there, and I'll say so in the rewritten field comment.

The order matters because rodMatrices is both freed up and reused. If I rename rod frames to rodMatrices before moving the old rodMatrices to fishMatrices, I can silently merge the two. So the fish uses move to fishMatrices first, and only then do the lineMatrices uses become rodMatrices. Sizes have to stay bound to the same counts. In the init code, fishMatrices, fishLeftPoints and fishRightPoints take fishSegments times 10, and rodMatrices with the two line point arrays keep rodSegments times 10. If I paired a name with the wrong count, the fish loop would index past 70 entries and throw. The frame loop that would throw sits before the try block, so the catch around the quad loop would not swallow that exception.

The uses to cover are the rod loop near the top and the second rod loop further down, both of which write and read lineMatrices. There is also the fish routine, which references lineSegments in the frame loop, the point loop, the quad loop bound and the v texture coordinates. All of those become fishSegments so that (fishSegments - 1) times 10 still yields the same 70 quads over the 80 frames. I'm deliberately leaving rodTipPoint and rodTipPointAlt alone even though the fish code borrows them as scratch edge points. They are static and shared, and renaming them widens the change beyond the buffers I'm fixing.

These fields and the static count have no access modifier, so other classes in the same package could touch them. I still need to search the project for lineSegments, lineMatrices, rodMatrices, leftPoints and rightPoints outside this class. A stale reference to rodMatrices elsewhere would be the dangerous case, because it would still compile but now point at the rod frames instead of the fish.

For verification, the main check is that the build succeeds and that the rod, line and fish render identically before and after. A useful pinned-down check is that, for a fixed bend and sway, the contents of fishLeftPoints and fishRightPoints match what leftPoints and rightPoints held. The same goes for lineLeftPoints and lineRightPoints. The array lengths should stay at 80 for the fish buffers and 70 for the rod buffers.